In the patch-windows dialog, when the maximum row or column count is 0, typing into the row or column field makes the two clamps fight: above-max text is set to 0, then the below-1 rule sets it to 1, and so on without end. The dialog should settle on 0 instead, while behaving as today for normal limits.

Each watcher's onTextChanged parses the field into row or col. A value above maxRow (or maxCol) is set back to that limit with setText, and anything under 1 is set to 1 the same way. Each setText re-enters the watcher, which the comment relies on to stop once the value is in range. With a limit of 0, though, no value satisfies both rules. Typing 5 becomes 0, the re-entry turns 0 into 1, and 1 is again above the limit, so the handler keeps re-entering itself.

I'll keep both clamps and let the floor of 1 apply only when the limit is at least 1, on both the row and column sides. That keeps the upper clamp as it is and does not make the lower rule depend on where the upper one lands. I'll note in the comment that a maxRow of 0 leaves 0. A test should pin down that with a limit of 0, a typed value ends up as 0 after a bounded number of re-entries, and that with limits of 1 or more, out-of-range values still clamp to the limit or to 1 as before.